The bundle detail screen no longer lines up with the reworked food-and-beverage model. Required-modifier fulfillment is now a state that the customizing screens set once enough options are chosen, not something worked out on the fly. Adding or updating a bundle should show the required-modifiers error until every required group is marked fulfilled, and only then go on to the menu-hours check. The bundle's section list should still appear in the adapter.

Right now BundleDetailFragment calls requiredModifier.isRequiredFulfilled() as a function, in both the add-bundle path and the update-bundle path. It also reads screenData.sectionList when it submits to bundleDetailAdapter. In the model, ModifierData.isRequiredFulfilled is now a mutable property backed by the checked flag, which the customize flow sets (BundleCustomizeViewModel sets it when an option is chosen). So the fragment has to read it as a property. The bundle screen data probably exposes its sections through a getSectionList() function now, so that call changes to match. I still need to look at that type to confirm it. CreateOrderFragmentRV has the same kind of call and switches to the property too, so both screens read fulfillment the same way.

The logic stays as it is. A null or empty requiredModifiers list still counts as fulfilled. Otherwise every group must report fulfilled before checkIsMenuHoursOpen or checkIsMenuHoursOpenFromUpdateBundle runs, and if not, the R.string.error_message_required_modifiers error shows. One thing does change in meaning. Because checked defaults to false, a required group whose options were never touched on a customizing screen counts as unfulfilled. It no longer matters how many options are checked.

A test should cover four cases for both paths:
- an unfulfilled required group shows the error
- a group marked fulfilled reaches the menu-hours check
- an empty list goes straight through
- a null list goes straight through